Calling dismiss() on a swiper from code gives an odd animation: it starts with a large initial velocity taken from the dismiss distance rather than from rest. When dismissDistance is 0, it also animates to 0 instead of the configured initial offset. The programmatic dismiss should animate smoothly to the correct resting target.

In dismiss(), the code works out the target as -dismissDistance when dismissDistance is non-zero and as initialOffset otherwise. It returns early if the offset already equals dismissDistance. It then calls animateDismiss(isLeftSide, dismissDistance). The second argument of animateDismiss is probably its initialVelocity, since that is what it hands to offset.animateTo. So a distance is being fed in as a speed. A dismiss started from code has no drag behind it, so the animation should start at 0f. There is a second problem inside animateDismiss: it always targets -dismissDistance. With a dismissDistance of 0, that ignores the initialOffset fallback that dismiss() already uses.

I will pass 0f as the velocity and make the animateTo target use the same conditional that dismiss() uses. That keeps the two code paths in agreement, including any gesture-driven caller of animateDismiss, which keeps its real fling velocity. isDismissed is still set before the animation starts. A test should check three things: a programmatic dismiss settles at -dismissDistance; with a dismissDistance of 0 it settles at initialOffset; and a second call does nothing once the offset already equals dismissDistance.